The station outlet JSON adapter, like its neighbours, is written against types and methods with short, unclear names instead of the Apollo runtime's own API. It is hard to read, hard to check against the library's documentation, and it does not say that reading or writing can fail with an I/O error. I want this adapter, and the related adapters changing with it, to use the Apollo adapter, JSON reader/writer and custom-scalar types and their real method names directly. The JSON format, field names and decoding behaviour must stay exactly as they are.

Right now `StationOutletAdapter` implements `v3.a_2`. Its `read` takes a `z3.d_2` reader and a `v3.o_2` for custom scalars, and `write` takes a `z3.e_2` writer. Inside, it calls `Z` to match a key against `fieldNames`, `m` and `k` to open and close the `powerTypes` array, `a` on adapters to decode, `b` to encode, and `m0` to write a key. All of these map one to one onto the Apollo runtime's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, where the methods are `selectName`, `beginArray`, `endArray`, `fromJson`, `toJson` and `name`. The code already behaves like an Apollo adapter. It just doesn't say so.

So I am doing a rename, not a behaviour change. The class will implement `com.apollographql.apollo3.api.Adapter`, and the signatures of `read` and `write` will take the library's reader, writer and scalar types. Every call will move to the named method. The other adapters in this group, such as `ApolloMapLocationSummaryAdapter`, `MyHomeChargersAdapter` and `UserLicensePlateDataAdapter`, get the same treatment, so the codebase ends up with one vocabulary. I could put a thin alias layer in front of the short names instead, but that would leave two names for the same thing and hide the real contract. Pointing straight at the library types is clearer and makes mismatches show up at compile time.

The library's reader and writer can throw `IOException`, so `read` and `write` now declare `throws java.io.IOException`. That probably affects callers. Wherever `StationOutletAdapter.read` or `write` is called from code that doesn't already declare or handle it, the compiler will complain, and I need to follow those call sites. The local adapter variables that were typed as the narrower `v3.c_2` become plain `Adapter`. That includes `adapter2`, which the read loop never uses anyway. This is fine because only `fromJson` and `toJson` are called on them.

Some names stay as they are: `v3.d_2.a` and `v3.d_2.b` (the string and int adapters), `t8.n_2.i` and `t8.n_2.f` for the null checks, and `u8.h3_2.B` for building the list. What they are exactly is unclear to me. For this to compile, `v3.d_2.a` and `v3.d_2.b` must be assignable to `Adapter` and expose `fromJson`/`toJson`. I still need to confirm that. The same goes for `ValueEnumAdapter.INSTANCE`, which must implement the library `Adapter` too. It is probably among the other files being updated, but I'll check it.

The behaviour must not move. `fieldNames` keeps the same order, so `selectName` indexes still line up with the nested branches, 0 for `id` through 5 for `powerTypes`. Fields can still arrive in any order, and a repeated field still overwrites the earlier value. A repeated `powerTypes` still starts a fresh list instead of appending, and an empty array still gives an empty list. `write` still emits keys in `fieldNames` order and writes `powerTypes` elements in list order through `ValueEnumAdapter`, which is the adapter `read` uses. `t8.n_2.f(powerTypes)` still runs before the `StationOutlet` is built.

A test should write a `StationOutlet` with a real writer and read it back, then assert the fields are equal. That covers the `powerTypes` order and the exact key spellings. Further cases: keys in a shuffled order, a duplicated `powerTypes` where only the last array is kept, and an empty `powerTypes` array giving an empty list. A compile-level check that the class is usable where an `Adapter` is expected would catch any of the remaining short-named helpers not fitting the library interface.